The account error helpers are hard to work with. Every accessor hands back a pair type whose name, m_2, says nothing, and callers read the code and message through equally unclear accessors such as c() and d(). Each helper also has to be reached through the singleton instance. I want these helpers to return the standard Kotlin Pair of Integer code and String message, to be callable without the instance, and to take their defaults straight from StateCodes. Validators, callbacks and login error handling should then read plainly. The codes and messages must stay exactly the same.

Right now AccountErrors offers instance methods that all return m_2<Integer, String>. Most of them forward a fixed number to getErrorByCode: 28 for an invalid code, 26 for too long, 27 for invalid password, 25 for too short, 23 for an empty password, 22 for bad format, 21 for empty input and 1 for not logged in. getErrorByCode calls ACCOUNT_CODE.toResult(code, 1). getDefaultError and getOkResult go through StateCodes.Companion.state400() and state0(). The name m_2 is unclear. Anyone who reads its code or message has to know that c() and d() are the two halves.

I plan to change the return type to kotlin.Pair, make the methods static, and call StateCodes.state400() and state0() directly. I still need to check that StateCodes exposes those as statics that return Pair. I am keeping the INSTANCE field. AccountValidator and other callers still write AccountErrors.INSTANCE.getX(), and in Java calling a static method through an instance still compiles, so those call sites keep working. The numeric codes and the second argument of 1 stay exactly as they are. The mapping to StateCodes has to stay in step.

The type change spreads further. AccountCallback.onError and LoginCallback.onError need to take Pair. LoginErrors and AccountErrorMapper need to build and return Pair. GoogleLoginProcess needs getFirst() and getSecond() in place of c() and d(). The validators also switch to Intrinsics and StringsKt.isBlank, so the blank check behaves the same. Other callers that probably still import h.m_2 need a search. A test should check that each getter returns the same code and message pair as before, for example that getPasswordTooShortError equals ACCOUNT_CODE.toResult(25, 1). It should also check that getOkResult equals state0 and getDefaultError equals state400.